The font manager still names its asset manager, texture atlas and file resolver types with short, unclear identifiers (`e`, `j`, `com.badlogic.gdx.n.g.q.a_2`). The surrounding code now uses the libGDX names `AssetManager` and `TextureAtlas`. This class should use the same readable type names, so it matches the rest of the asset code, stays consistent with it, and can be understood without guessing what each letter means. Loading behaviour must not change.

Today the class imports `com.badlogic.gdx.graphics.g2d.j` and `com.badlogic.gdx.n.e`. It declares the public `assetManager` field as `e` and builds its shared resolver as a fully qualified `com.badlogic.gdx.n.g.q.a_2`. `loadAtlas` queues `atlasFile` with `j.class`. The asset loader already refers to `AssetManager` and `TextureAtlas`, and the eye group to `TextureAtlas`, so this file is now the odd one out. It may also stop lining up with code that expects the readable type on a public field like `assetManager`.

I will swap the types only. The two imports become `TextureAtlas` and `AssetManager`, the field and its initialiser become `AssetManager`, and the resolver becomes `InternalFileHandleResolver`. I will keep that resolver fully qualified inline, as it is now, rather than adding another import. I will leave the method calls alone: `a(...)` for registering the FreeType generator and the `.ttf` BitmapFont loaders, and `c(...)` for queuing. Renaming those too would be a wider change, and I would first have to check what the manager type actually exposes. The constructor still hands one resolver to both loaders, and the ".ttf" suffix registration stays as it is.

Any other code that reads `assetManager` from a `FontManager` or its subclasses still needs a look, to confirm it compiles against the new field type. A test should cover three things. A new `FontManager` registers both loaders. `loadAtlas` queues `atlasFile` as a `TextureAtlas`. Loading a font path such as "font/Roboto-Bold.ttf" still resolves through the FreeType loader.